The DCR (recorder) frame handling is incomplete. When a good frame arrives, the app updates the speed, engine speed and DCR speed, but no DCR record reaches the fleet server. The "no frames" countdown never runs either, so when the recorder goes quiet the server gets no timeout record and the recorder is never marked as gone. Each good frame should send a record holding its bus number, date, driver, I/O pins, speed, engine speed and position. When frames stop, a timeout batch line and a timeout record should go out and the recorder should read as off. Fleet monitoring depends on both.

Today the ClassJasslin constructor stores the global and clears listOfQuickSpeed, and nothing more. The detection task that counts TimeOut down once a second, and fires runSendJasslinTimeOut when it runs out, is never scheduled, so the timeout branch is dead. On the frame side, GlobalVariable.rawdatacalldack copies speed, iSpeed, engine_speed and iIntSpeed_DCR and then clears the Jasslin buffer. It never fills bus_no, DCR_date, emp_ID, IO_PIN, latitude or longitude on ClassJasslin and never starts the send runnables, so nothing is posted per frame.

The record fields, the Batch20 accumulation and the send threads already live in ClassJasslin, so the per-frame work belongs there rather than in GlobalVariable. I'll give ClassJasslin a ReadDCRData method that reads the frame from the Jasslin instance, appends to TempBatch20, resets the countdown, and starts the send and record threads. Every 20 frames it hands the batch to runSendJasslin20. For this, ClassJasslin needs the jasslin reference, set right after it is built in GlobalVariable. rawdatacalldack calls ReadDCRData after setting engine_speed and before clearing the buffer, so the record sees the current RPM and the buffer isn't emptied first. The constructor schedules the detect task on a daemon Timer every 1000 ms, so it won't hold the process open. The timeout branch should also post a timeout record next to the existing timeout send, and it keeps calling TIME_RESEAT afterwards.

There are edge cases. The batch counter has to reset together with TempBatch20. The timeout record must not depend on a fresh frame, because by definition none arrived.

The test drives one frame through a local fleet HTTP listener, with isConnecting cleared, which is probably what lets the sends go out. It still checks the existing speed values, then checks that an InsertDCR request carries each field, including the scaled latitude and longitude and speed=60.5. For the timeout, the test uses reflection to set the private TimeOut to 1 instead of waiting out the real countdown. It then expects a Batch20 line with the zeroed pins and speed, a TimeOut record, and isJasslinOn false.